The filter screen is opened and its result read with a bare request code, 1002, and a literal "REQUEST_FILTER" extra key. The same values are repeated across several fragments. They should live in one shared place, so the launching side and the result-handling side cannot silently drift apart.

Right now SicknessFragment launches the filter screen with startActivityForResult using 1002. In onActivityResult it checks requestCode == 1002 and reads data.extras!!.get("REQUEST_FILTER")!!. The code's own comment says the two 1002s must match, so correctness rests on two hand-typed numbers staying equal. If the key string ever differs from what the filter screen puts in the result, the !! throws. NoteFragment, AssessmentFragment and RequestFragment repeat the same pattern. I'd rather have FilterActivity, which owns the request and the result, expose REQUEST_CODE_FILTER and REQUEST_FILTER, and have every caller reference those instead of a private constant in each fragment.

I'll swap both the launch and the check in each fragment and leave behaviour alone. That means keeping the RESULT_OK and null-data guards and the !! semantics, so a missing extra still throws. The same cleanup fits the media picker's 1000/"EXTRA_IMAGES", the pin code's 1001/"ACTIVATION_DATA" and LaunchActivity's 1005/1006 result codes, so I'll do those together. A test should check that a RESULT_OK reply with the filter extra still triggers syncChanges and a reload. I still need to confirm the new constants keep the old values.